The core UI library has reworked its public helpers. The fragment inflate helper, the RxBus accessor and the load-more listener callback now have different names and shapes, so the meeting screen (`MeetingFragment`) no longer compiles against it. The screen needs updating to the current library API. It should keep working as before: pull-to-refresh, refreshing on meeting events, loading the next page when the list passes 19 items, and showing the default empty view.

`MeetingFragment` still uses the old core API. It builds the empty view with `inflateFromFragment(this, R.layout.empty_view_default_layout, attachToRoot = false)`. It subscribes to `MeetingRefreshEvent` through `RxBus.eventBus`. Its anonymous `OnLoadMoreListener` overrides `onLoadMore()`. The library now offers a receiver-style `inflate(layout, attachToRoot = false)` extension and `RxBus.getInstance()`, and the listener's callback is `loadNextPage()`. The list fragment base classes are moving to the same `inflate` extension and the `com.hp.core.widget.adapter` package. I'll follow that pattern here rather than keep a local shim around the old names, so the screen stays in step with the rest of the module.

The subtle point is the load-more listener. Once its override is named `loadNextPage()`, a bare `loadNextPage()` call in the body resolves to the listener's own method, not the fragment's. That recurses instead of paging. I need to check the call targets the fragment, for example via `this@MeetingFragment`.

The empty-view condition, the `> 19` threshold, and the refresh colours are untouched. The other screens and base classes that import the removed helpers also still need a look.

A test should open the meeting screen and post a `MeetingRefreshEvent` to confirm a reload. It should also scroll past a full first page and confirm that exactly one further page request goes out.